The rewarded-video listener code maps internal ad unit ids back to game entry ids through a helper called com.jlog.d_2.c. Neither the class nor the method name says what it does, so anyone reading the callbacks has to open the helper to learn that it returns the game entry for an ad unit id, or null. The helper should be renamed so its purpose is clear at each call site. Callback behaviour, including the fallback to the raw id, must stay exactly the same.

Right now each rewarded-video callback in LansaNiaRewardedVideos calls com.jlog.d_2.c with the ad unit id before it notifies the game's listener. That covers loaded, playback error, clicked, closed, and the per-id loop in completed. d_2.c just returns LansaNia.getGameEntry(adUnitId), and its doc says the result is null when the ad server named no entry. The callers already deal with that: a null or empty result falls back to the raw id, so the listener never gets null or "". The only problem is the name, which tells a reader nothing.

I'm renaming the class to GameEntryLookup and the method to getGameEntry, keeping it in com.jlog. The name then matches the LansaNia method it wraps. I could inline LansaNia.getGameEntry at every call site and delete the helper. I'm keeping a single wrapper because all five call sites go through one point, and any future mapping logic can live there. The body and the null contract stay as they are. Only the identifiers change.

All five call sites in this file need updating, and the fallback checks stay untouched. Other code in the project may still reference d_2. Since the class is being moved rather than aliased, those references will fail to compile until I find and update them. A test should check that each callback hands the listener the game entry when one exists, and falls back to the ad unit id when the lookup returns null or an empty string, including for every id in the completed loop.